The in-app web page screen has two problems. Tapping a phone-number link on a device with no dialer app, such as a tablet, crashes the whole activity. File upload fields do nothing on Android 5.0 and newer, because the system never asks the page's chrome client to pick a file. Tel links should fail quietly when nothing can handle them, and file inputs should open a chooser on current Android versions.

In shouldOverrideUrlLoading, the "tel:" branch builds an ACTION_VIEW intent and calls startActivity with no guard. When no activity can handle it, ActivityNotFoundException goes uncaught and the screen dies. I'll wrap the start in a try/catch for that exception and ignore it, since there is nothing useful to show. I'll also return true from that branch so the WebView never tries to load the tel URL itself. What the method returns after the other branches still needs a look. A test should cover a tel link with no resolvable handler: no crash, and the click counts as handled.

For file upload, the three-argument openFileChooser carries @Override, but it is not a public WebChromeClient method, so the annotation is wrong and should go. Lollipop and newer call onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams) instead. I'll override that signature and pass it to the existing two-argument onShowFileChooser, which probably already handles the multiple-file callback. That avoids a second copy of the picker code. I'll keep the older openFileChooser variants for pre-5.0 devices. A test should confirm that tapping a file input on API 21 or higher opens the chooser and that the chosen Uri reaches the page.